The pattern screen's cold flow, which turns each ProjectState into the Pattern for the current sequence and track, is written against interfaces with unclear names (c_2, d_2, and methods b and a). It does not fit the standard coroutine Flow API that the rest of the pattern UI is moving to. It also assumes that ProjectState's sequences, tracks and channel presets are always present. The flow should be an ordinary kotlinx.coroutines Flow of nullable Pattern, and it should keep its documented behaviour when those collections are missing.

Right now PatternFlowCollector implements c_2 over Pattern?. Its b method hands the source a PatternFlowCollectorStep, which implements d_2 over ProjectState. For each state, the step's a method looks up the sequence by TrackId and the pattern by NameKey. It then takes the track, builds a Pattern, and forwards the result to the downstream collector's a. Those names say nothing about what the types are. The lookups index value.sequences, value.tracks and value.channelPresets directly, as if they can never be null. The related mappers, buildPatternList and PatternStateMapper, now reach these fields with safe calls, so ProjectState probably exposes them as nullable. This class has to follow that.

I plan to make PatternFlowCollector implement Flow<Pattern?>, with collect delegating to source.collect. The step will be a FlowCollector<ProjectState> whose emit calls collector.emit. I could wrap the old interfaces in an adapter, but that would keep two flow abstractions side by side for no gain. For the lookups I'll use sequences?.get and tracks?.get, so a missing collection gives the same null as a missing key. For presets I'll call channelPresets.orEmpty().first. That keeps the existing NoSuchElementException, which the comment already documents, when no preset matches the track's channel. It avoids the bare !! that buildPatternList uses, which would throw NullPointerException instead. The when inside the Pattern construction also needs a null branch that yields null, probably because its subject is now nullable. Other subclasses of the old interfaces probably need the same rename and still need a look.

Tests should check four things. The flow emits null when sequences is null, and also when the sequence id is absent. It emits null when the pattern key is absent. It throws NoSuchElementException when channelPresets is null or has no entry for the track's channel. And it emits exactly one item for each upstream ProjectState.